Dialog code across the app calls the binding-dialog builder through a mix of names: setOnBind, setCancelableOnBack, setWidthRatio, setLayoutRes, bind and others. Every call site, the agreement dialog included, should configure the dialog through one consistent API, so screens behave alike and are easier to maintain.

The agreement dialog builds a BindDialog<DialogClockUserBinding> with a bottom gravity, a bottom animation, full width and height, a 0.2 dim, and no way to close it by back press or by touching outside. Its builder calls (setOnBind, setCancelableOnBack, setCancelableOnTouchOutside, setWidthRatio, setHeightRatio) don't match the BindDialog class, which names them onBindView, setOutsideCancelable, setWidthScale and setHeightScale. For back presses I can rely on DialogFragment's own setCancelable. The other dialog sites (CameraHelper, WatermarkBindings) are moving to the same names, so I should rename the calls rather than add alias methods to BindDialog.

Behaviour has to stay the same. setCancelable(false) should still block back, and setOutsideCancelable(false) is applied in onCreateDialog through setCanceledOnTouchOutside. A test should check that back and outside touches leave the dialog open, that both buttons still close it, and that bindViews still gets the binding and the dialog.